The intro sequence's analytics are incomplete. We log next/back transitions between pages, but nothing records when an intro video plays to its end or when the get-started layout appears. We need both events, tagged with whether the intro was opened from the menu, so the funnel can be measured. The Java click listeners should also go through the screen's tracker instance.

Today `IntroAnalytics` is an `internal` class with only `trackTransition`. That method builds an `IntroVideoEvent` positionally: a leading `4` whose meaning is unclear, then the next/back name, the state name and `startedFromMenu`. `IntroVideoEvent` is changing shape. From the Java callers, it now takes the event name, `startedFromMenu`, a boolean flag, and then the sequence. So I'll drop the `4`, pass the name and `startedFromMenu` first, and give the state name as `sequence = stateName`. Naming it lets the flag keep its default instead of my guessing a value.

For the new events I'll add two methods next to `trackTransition`. The video-complete one sets the flag to true. The get-started one relies on the defaults. I'm making the class public so the Java listeners can use it directly. They switch from a static `IntroAnalytics.trackTransition` call to `tracker.trackTransition` and read the state with `getValue()`. Something still has to call the two new methods from the video and layout code. Tests should pin three things: transitions carry the next/back name and the sequence, video-complete sets the flag, and a null state still logs.